The Java click-listener and function-adapter classes that wire the game screen's buttons and navigation observers call static helpers on GamePlayFragment, such as onFirstButtonClick and configureNavigation. Their names say nothing about what they do, so the wiring is hard to follow. The adapters should call the fragment's own handlers for exit, the four moves, pause, and navigation by their real names, and behaviour should stay the same.

In GamePlayFragment, the navigation observers (navigateCommandObserver, navigateUpObserver) and the button handlers (exitGame, moveUp, moveDown, moveRight, moveLeft, togglePause) are all private. GamePlayClickListener and GamePlayFragmentFunction cannot call them directly. Instead they go through static helpers whose names are unclear: onFirstButtonClick through onSixthButtonClick, configureNavigation and handleEvent. Reading the listener, I can't tell which action number means exit and which means move or pause. The simplest fix is to drop the private modifier on those handlers so the Java classes can call them as instance methods. I could rename the helpers instead, but that keeps an extra layer that only forwards calls.

The mapping has to stay exact. Actions 0 through 4 are exit, up, down, right and left. Every other value, negatives included, goes to togglePause. In the Function1 adapter, 0 is navigateCommandObserver and anything else is navigateUpObserver. Since both observers compile to void methods when seen from Java, invoke must now return Unit.INSTANCE itself, and the unchecked casts still throw ClassCastException on a wrong argument type. Any remaining uses of the old helpers probably need a look. A test should check each action index against the handler it fires, including a negative index, and should check that invoke returns Unit.INSTANCE.